Confirming a car model selection crashes with a NullPointerException when the server reply carries no car info. The selection should still be saved in that case, with its sub id, year and title, instead of bringing the whole confirm screen down. Users currently lose their choice and the app closes.

In this confirm method, `carInfo` comes from the server reply. It is dereferenced unconditionally in three places: setting the model name and image on an existing `AutoModelCodec` that matches `subId` and `yearValue`, doing the same on a newly built codec, and copying `getAutoModelSubId()` onto `selectedCar`. When the reply has no car info, whichever of the first two runs throws and `setCurrentAutoModel` is never reached. I could return early when `carInfo` is null, but that would drop a selection the user plainly made. So I guard each use of `carInfo` on its own and leave the rest of the flow alone: the codec is still reused or created, the title is still set, and the selection is still handed to `appApplication`.

One edge case is when an existing codec is reused and `carInfo` is null. It keeps its old name and image, which seems right. On a fresh codec, name and image just stay unset, and `selectedCar` keeps whatever sub id it already had. A test should run both branches with a null `carInfo` and check that nothing throws and that the current auto model is still stored with the right year and title.